The backend's error body carries an `errorCode` string, such as "BASKET_EXPIRED" or "INVALID_VOUCHER". Today the app has no typed way to read it, so screens cannot react to specific failures like an expired basket or a rejected voucher. Parsing should match the known codes whatever their case. A code the app does not know, or a missing code, should come out as no code at all rather than a parse failure.

I want `ApiErrorResponse.errorCode` to come out of Moshi as an `ErrorCode` enum. The enum should list the codes the backend names, GENERAL_ERROR, BASKET_EXPIRED, PARTNER_CODE_NOT_EXISTING, INVALID_VOUCHER and PREFERRED_RATE_NOT_AVAILABLE, each paired with the HTTP status it comes with. Moshi's stock enum adapter is case-sensitive and throws `JsonDataException` on an unknown name. That would make a whole error body unreadable just because the backend adds a new code or sends it in lowercase. So the adapter for this field should match by name ignoring case and map anything unrecognized to null. A body without `errorCode` should also give null. Extra fields like `statusCode` must not disturb the match. Where exactly the lenient adapter gets registered on the shared `moshi` instance still needs a look. It should be the same instance the network layer uses, so the test exercises real behaviour.

In the existing `ModelJsonAdaptersTest` I'll pin down the four cases. "basket_expired" maps to BASKET_EXPIRED. "INVALID_VOUCHER" alongside a `statusCode` of 406 maps to INVALID_VOUCHER. "SESSION_EXPIRED", which is not in the enum, gives null. A body with only a message gives null. This needs imports for `ApiErrorResponse` and `ErrorCode`.